ConfigReporter reaches into the ad-platform bridge class AdPlatformUtils just to borrow a shared lenient Gson instance. That ties event reporting to unrelated ad code and keeps an import on that bridge. The reporter should build and keep its own lazily created lenient Gson, so event reporting stands on its own.

Today, when ConfigReporter builds its payload, it checks AdPlatformUtils.gson. If that is null, it creates a GsonBuilder with Strictness.LENIENT and stores the result back into AdPlatformUtils.gson. It then uses that instance to parse each EventRecord's stored JSON string. The only reason it imports app.bridge.AdPlatformUtils is this one field. I will move the cache onto ConfigReporter as a public static Gson, keep the same lazy null-check and leniency, and drop the import. Passing a Gson in from ReportManager would be more intrusive. Building a new Gson for every call would waste work. A static field matches the existing pattern with the least churn.

Two things to note. Nothing synchronizes the lazy init, so two threads could each build an instance. That is harmless, because the instances are equivalent. The comment that still mentions AdPlatformUtils.gson should be corrected. I also need to check whether other code still reads AdPlatformUtils.gson. A test should confirm that lenient parsing of records still works and that the static instance is reused after the first build.